Composable screens in the app have no way to intercept the system back button today. A back press always runs the activity's own back action, which is finish. Screens such as sub-pages or open dialogs need a composable back handler that, while enabled, runs their own action in place of that. Otherwise a back press drops the user out of the activity.

Right now BaseActivity leaves back presses to Activity's default, so nothing inside a composition can claim one. I'm adding a composable `a(enabled, onBack, composer, changed, defaults)` on object `bk`. When bit 1 of `defaults` is set, `enabled` takes its default value of true. The function remembers one BackCallback per call site in the composer's slot, using the EMPTY sentinel. It then updates that callback's `enabled` and `onBack` in a side effect after every composition, so a recomposition never registers a second callback. It finds the BaseActivity by walking ContextWrappers from LocalContext. A disposable effect keyed on the activity and the callback adds the callback when the group enters and removes it when the group leaves.

BaseActivity needs a list of these callbacks and an onBackPressed override. The override scans from the newest callback to the oldest, gives the press to the first enabled one, and otherwise falls back to super. An edge case is a context that wraps no BaseActivity, where activityOf returns null and registration is skipped. Tests should check three things. The newest enabled handler wins. A disabled handler passes the press down. After disposal, a back press finishes the activity again.